The monthly report PDF code leans on a helper class from the Google ads SDK's internal package. It uses that class for a log message and to compute where centered header and day-column text goes. That package is not public API, so an SDK update could rename or drop the class and break the build. The helper's one-letter methods also hide simple arithmetic and string joins. I want the report to depend only on plain Java and Android APIs and to keep the same output: header and first-column text centered in their cells, and the same save-file log line.

Right now MonthlyReportPdf imports jB from com.google.android.gms.internal.ads and calls it in two ways. jB.s("savePdf: ", fileName) builds the debug log string. jB.t(cellWidth, textWidth, 2, cellLeft) computes the x position for drawText, for the four header labels and for the day column (j == 0) in the data rows. The name is unclear. From the arguments and the "가운데 정렬" comments it is probably cellLeft + (cellWidth - textWidth) / 2, returned as a float. The amount columns already use plain inline arithmetic for right alignment. So this centering call is the odd one out, and it ties the report to an internal SDK class for no real reason.

My plan is to write the centering inline as tableX + k * (tableWidth / 4) + (tableWidth / 4 - textWidth) / 2f, with k from 0 to 3 for the headers. For the data rows I use tableX + j * (tableWidth / 4) + (tableWidth / 4 - textElementWidth) / 2f. The log line becomes ordinary concatenation. I could add a small private centerX helper instead. But the right-aligned branch next to it is already an inline expression, and keeping both branches in the same style makes the two alignments easy to compare. I also want the call sites to read like the other report renderers, which get the same inline form.

I keep the details exact. tableWidth / 4 stays integer division, exactly as before, so the column boundaries do not move. The halving uses 2f, so the offset stays a float and no half pixel is truncated, which matches a float-returning helper. If a label or day string is wider than its quarter cell, the offset goes negative and the text spills left past the cell edge. That is the same result the formula gives today, and I am not changing it here. The textWidth values still come from casting measureText to int, unchanged.

The same import shows up in the other files in this area. PdfReportCreator and ReportTableRenderer use the centering call. DayItem.toLabel uses jB.s to add a leading space. PdfFileSaver uses jB.i to append "pdf". UmpConsentHelper uses jB.h for an error string. Each of those gets the equivalent plain expression, and the import goes away. In ReportTableRenderer the title spans two columns, so its width argument stays columnWidth * 2. UmpConsentHelper still imports another internal class, Me. That is a separate dependency that still needs a look, and I leave it alone for now. After this, a project-wide search for jB should come back empty before I call the work done.

A test should check that, for a known tableX, tableWidth and measured text width, each header x equals cell left plus half the leftover space, including a fractional .5 case. It should confirm the j == 0 data cell is centered while the other columns still end 10 before the right edge of the cell. It should also check that the log message reads "savePdf: " followed by the file name. For the sibling files, DayItem.toLabel should give " 9-…" for day 9 and no leading space for day 12.